The feed has three gaps. While a post's attachment uploads, the row's progress bar stays visible but never moves, so the user can't tell how far along it is. A video post carries a thumbnail, but no image appears in its row. And there is no way to see who liked a post. I want the upload progress shown as a percentage, the image or thumbnail loaded in the row, and a tap on a post's counts to open a list of the people who liked it, each shown with name, title and company.

Today the upload delegate's progress callback in ChatApplication is empty, so pbUpload is shown but its value never changes. The fix is to pass the row's ProgressBar into uploadToSignedUrl and set the progress from the upload info in that callback. FeedAdapter.showPost only binds the name, text, poll options and counts, so a post's image field is never displayed. The counts line has no click listener, so there is no route to likers.

For the image, I put ivFeedImage in the shared showPost so every list that uses it gets the same binding. It is hidden when the image is null or empty and loaded with Glide from Utility.IMAGE_BASE_PATH when present. Since row views are recycled, toggling the visibility matters as much as loading the image. For likers, a tap on tvFeedCounts starts FeedLikeListActivity with the feedId extra. That reuses the view the user already reads for the like count and avoids adding a separate button. The new activity and its linearLikes layout still need building, and each liker renders as one TextView holding name, designation and company on separate lines.

In the tests, the create-post flow should wait until pbUpload reaches 100 before the status text hides. It should also wait until the video tab's row has a non-null drawable on ivFeedImage, not just until the row exists. The like flow should click the counts and get the next started activity through AccountTest.next. It should then wait for exactly one child in linearLikes and check that it reads "Maria Silva\nEngineer\nNorthwind". Any other callers of uploadToSignedUrl probably need the new argument, and that still needs a look.